The upload loop in Uploader tracks bytes sent in a variable called long1, a name that says nothing about what it holds. Anyone reading the capped progress reporting has to work out its meaning. The counter should have a descriptive name, with behaviour unchanged.

Right now the copy loop reads the input into a 10K buffer and writes each chunk to dos. It adds len to a counter named long1. When a progressListener is set, it clamps that counter to fileLen and passes it to onProgress along with fileLen. The logic is sound, but long1 only tells you the type, so the cap check reads as an opaque comparison. I am renaming it to uploadedLen so the clamp and the callback say plainly what they mean. I am doing the same kind of cleanup elsewhere, for example renaming a local that wrongly used the m member prefix.

This is a pure rename inside one method. The variable is local to this block, so nothing outside has to change. The loop condition, the cancel check and the clamp stay exactly as they are. The point is that progress still never reports above fileLen if the file grows. No new test is needed beyond any existing progress tests still passing. If none exist, one worth having would upload a file and check that the last onProgress call reports fileLen of fileLen.